When the updater downloads something that is not a valid archive, it shows "Couldn't extract the file" and then carries on as if an update had succeeded. It should stop there instead: no new version offered, the broken download removed, and the window closed.

In dayzDBupdaterCtrl, a failed extraction is caught, reported with a "Couldn't extract the file:" dialog, and the stack trace is printed. Execution then falls through to "Deleting temporary files" and the later steps, which probably go on to offer the new version. Since nothing was extracted, that offer is wrong. The least intrusive fix is to return from the catch block. Before returning, it deletes latest, because the normal cleanup after the catch is skipped, and it disposes mw so the window does not stay open. I prefer this to rethrowing: the user has already been told, and the constructor should end quietly.

In UpdaterTest, I serve a non-zip payload at a separate context, point dayzdb.updateURL at it, and build the controller with "100". The test checks that the second recorded dialog starts with the extraction message, that exactly two dialogs appear (no follow-up offer), that latest.zip no longer exists, and that mw is not displayable.